The client-registration test checks that every art file named by the entity renderers, layers, screens and JEI categories exists on the classpath. For particles it only checks that each registered particle provider builds a particle. It never checks that the particle definition file exists, or that the sprites the definition lists have textures. A missing or misspelled particle definition or sprite would pass the test and only show up in game as a missing texture. I want the test to also cover every particle's definition and the sprite textures it references, so these breakages fail the build.

Right now clientRegistrationsBuildEveryRendererLayerParticleAndScreen gathers a list of ResourceLocations into `art`. It takes them from the JEI textures, each entity renderer and model, the scueye helmet resources, and the textures drawn by each container screen. At the end it asserts that the set holds exactly 54 distinct entries and that each one resolves under /assets/ on the test classpath. The particle loop is the odd one out. For every entry in HomckachsRandomStuffModParticleTypes.REGISTRY it only calls m_6966_ on the built provider and checks that the result is non-null. It adds nothing to `art`, so particle art is never checked for existence.

The gap matters because a particle's sprite set is not named in code at all. The game fills it from assets/<namespace>/particles/<id>.json, and that file lists sprite ids under a "textures" array. Each sprite id resolves to textures/particle/<path>.png in the sprite's own namespace. Building the provider in a test never touches any of that. A typo in the json name or a missing png is therefore invisible until someone launches the client.

I'll extend the existing loop rather than write a separate test. The registry entries are already being iterated there, and adding to `art` reuses the existing existence check and the distinct-count assertion. For each particle type I build the definition location from type.getId(): the same namespace, with path "particles/" + id path + ".json". I add that location to `art`, then open it with getResourceAsStream and parse it with Gson's JsonParser. Gson is probably already on the test classpath through the game dependencies, but the imports need confirming. For each element of the "textures" array I construct a ResourceLocation from the string. That way an unqualified sprite name falls back to the minecraft namespace exactly as the game does it, rather than being forced into the mod namespace. I then add the derived textures/particle/...png location. I could hardcode the expected sprite paths instead, but that would just duplicate the json and never notice drift. Reading the real file is the point.

There are a few edge cases. If the definition is missing, getResourceAsStream returns null and the InputStreamReader constructor throws a NullPointerException. That fails the test, though with a less descriptive message than the final assertNotNull would give. I accept that, since the failure still points at this loop. If the file has no "textures" key, getAsJsonArray returns null and iterating it also throws. That also counts as a broken definition. The reader is closed with try-with-resources, and IOException joins the method's throws clause, so the signature changes. Sprites shared between particles are counted once, because the count is taken over a HashSet.

The expected distinct count has to change from 54. Going by the particle json files in the project, the particles contribute four new distinct locations, definitions plus sprite textures. So the assertion becomes 58, and I'll check that against the actual resource files when running. I'll also update the comment listing what the art covers so it mentions particles.

With this in place, the test pins down three things. Every registered particle has a definition json at the conventional path. Every sprite it lists has a png under textures/particle in the right namespace. The total set of referenced art has exactly the expected size, so adding or dropping a particle texture forces the number to be revisited.